The asset cache refers to the graphics and audio library through short, unclear names, for example an import of com.badlogic.gdx.b.c and calls such as atlas.a(path), region2.b(...) and Gdx.c.a(Gdx.e.b(key)). These names do not match the library's documented public API, so the class is hard to read and cannot be built against the library as published. The cache should use the library's real class and method names for atlases, sprites, animations, sounds, particle effects and file handles. Its behaviour must stay exactly the same: the same keys, the same flipped and rotated variants, and the same colours.

Right now AssetCache builds every asset through unclear member names. loadRegion calls atlas.a(path) to get a Sprite. It then copies it into a second Sprite, calls a(true, false) and b(1.0F, 1.0F, 1.0F, 1.0F) on the copy, and stores the copy under flippedPath. loadRotatedRegion does the same, except that the copy gets a(90.0F). loadSound goes through Gdx.c.a(Gdx.e.b(key)) and a type named c. loadSprite calls a(Gdx.e.b(key), atlas) on a ParticleEffect. getSprite returns a type called a_2. None of these names can be checked against the library's documentation, so nobody can tell what the code does just by reading it.

The cause is not local to this class. GameAssets, which this class extends, declares its base class and its abstract return types with the same short names: f, t, a_2 and i. I have to move the base class and this cache together, or the overrides will not line up. In GameAssets that means AssetManager as the base, Sprite for getRegion, Animation<TextureRegion> for getSprite and ParticleEffect for getAnimation. Here, a_2 becomes Animation<TextureRegion>, and the sound type becomes Sound, loaded with Gdx.audio.newSound(Gdx.files.internal(key)). The atlas call becomes createSprite, and the particle call becomes load(Gdx.files.internal(key), atlas). On the copies, the two-boolean call is flip, the four-float call is setColor, and the single-float call is setRotation. The argument values do not change.

I am choosing a straight rename that keeps the argument order and values. I am not reworking how the cache loads things, for example by moving loading onto the AssetManager pipeline it now extends. The aim is readable, buildable code with identical behaviour, and any redesign would hide what is really a naming fix. One quirk stays as it is: loadRotatedRegion stores a 90° rotated copy under the key called flippedPath. It does not mirror. I keep that so callers see the same images. The cast in getSprite from textures.get to a generic Animation<TextureRegion> becomes an unchecked cast. The declared type of the textures map still needs a look, to confirm that only animations go into it.

Other classes have to move at the same time. SpriteActor calls getSprite and then getKeyFrame. DrawUtils takes SpriteBatch, Sprite and TextureRegion. ClockRenderer builds the SpriteBatch, the TextureAtlas and the meshes. Any remaining caller of getSound or getRegion still needs checking, because those return types change from c and t to Sound and Sprite.

A test should load a small atlas and check several things. The flipped key holds a sprite that is mirrored on x but not on y. The original stays unflipped. Both have a colour of pure white. The rotated key reports a rotation of 90. getSprite and getSound should return what was stored under the same key. loadSprite should give back a ParticleEffect that resolves its images from the atlas it was given.